The energy replenishment plan detail screen is out of step with its layout and its action handler. The layout now has a list toolbar with a sort arrow, a sort divider line and a spacer under the panel, but the screen's binding exposes none of them. The handler's methods have also been renamed to say what they do (go back, open the filter, clear search history, pick a station type, recentre the map, toggle the panel, and so on), yet the binding still calls the old names. The screen should build again, give access to the new views, and send every tap to the right action.

Today the binding maps views into an array of 65 slots. The comment says the array must be larger than the highest index in use, which is 64 for tv_apart. Slots 0 to 12 hold tagged views and slots 13 and up come from idIndexMap. The second constructor casts array entries in a fixed order and passes them to the base class. After that it clears the tags on the clickable views and builds the click listeners. Each listener carries a number from 1 to 12, and a switch on that number calls a method on EnergyReplenishmentPlanDetailActivity.ActionHandler, such as onMoreButtonClick or onStatusTextClick.

There are two reasons for the change. First, the base binding class now uses names that match the layout ids, so the field that used to be statusText is now tvSort. Second, the layout has four more id'd views that the base class wants to receive: ll_list_tool, iv_sort_arrow, view_sort_line and view_panel_space. The handler's methods have been renamed too, so calls like onFirstImageClick or onTimeLayoutClick no longer match anything and the class will not compile.

I add the four ids to idIndexMap at 65, 66, 67 and 68. That makes view_panel_space at 68 the highest index, so the array grows to 69 and I update the comment to match. The four new entries go at the end of the base constructor call with the types the layout gives them: LinearLayout for the toolbar, ImageView for the arrow, and View for the line and the spacer. This order has to match the parameter order of the base constructor exactly, so I need to check that signature. A mismatch would put the wrong view in a field or throw ClassCastException when the screen inflates. I could renumber the indices or reshuffle the existing casts, but that gains nothing and adds risk. Appending keeps every existing index where it is.

For the clicks, I keep the listener numbers and the view each one is attached to, and change only the method each switch case calls. Case 1 on moreButton calls onBackPressed. Case 2 calls openFiltrate and case 3 calls clearSearchHistory. Cases 4 to 7, on the first to fourth linear layouts, call selectOilStation, selectChargingStation, selectGasStation and selectHydrogenStation. Case 8 on constraintContainer calls resetToCurrentPosition. Case 9 on timeLayout calls togglePanel. Case 10, now on tvSort, calls showFiltrate. Case 11 calls notifyDriver and case 12 on contentLayout calls shareCurrentLocation. The listener that used to go to statusText now goes to tvSort, both when its tag is cleared and when the listener is set. I also correct the inline comment that names moreButton's handler. Renumbering the listeners would force changes to the dirty-flag block and the switch together for no benefit.

The edge cases stay as they are. If plan is null, the hasListeners check makes the tap do nothing. An unknown sourceId falls through the switch without effect. Case 12 is still last, so it needs no break. The new views are not clickable here and are not tagged, so none of them needs tag clearing. Outside this class, the base binding's constructor needs its four new parameters. The activity and any other code that used the old field names, such as statusText or recyclerView, need to move to the new ones. I still need to check those callers.

A test should inflate the screen and check that the four new fields are non-null and of the expected types, and that the existing fields still hold the right views, which catches any ordering mistake. It should then tap each of the twelve wired views against a recording handler and assert that the expected method runs once, including tvSort calling showFiltrate. Finally, it should confirm that a tap with no handler set does not crash.